In the mine screen's leverage control, setting a new leverage value should leave the text cursor at the end of the input field. Today the delayed follow-up goes through an unclear helper posted on the slider view, so the intended behaviour isn't clear. It should plainly move the cursor to the end of the input.

Right now, after `it.mLeverage.set(...)`, the click handler calls `postDelayed` on `mBinding.sliderView` with `u2cb_2(it, 2)`, a 100 ms delay. That uses a helper imported from `androidx.activity` that takes an int selector. I can't tell from this file what that does. The goal is clear, though: once the bound value has updated the text, put the cursor at the end of the field. So I'll post a lambda that calls `it.moveCursorToEnd()` on `mBinding.etInput`, keep the 100 ms delay, and drop the import. Posting on the edit text makes sense because that is the view being changed. The delay matters because the data binding update may not have reached the field yet when the click runs. `LeverageClickListener` changes the same way.

I still need to check that `moveCursorToEnd` exists on the target type and can be called from here, and that `etInput` is in its binding. A test should check that after a click the selection of `etInput` equals the text length once the delay has run.